When a tile is already cached in the database, only the center tile gets its stored geoJSON copied over. Every other cached tile reaches the tile handler with no geoJSON, even though its status says success. Every tile served from the DB should carry its stored geoJSON so that consumers can render it.

Right now, in the DB-hit branch of TilesDownloader, the status is set to 1 with the message "Success. Tile from DB" and the handler is notified. The stored geoJSON is copied from myDbTile onto threadTile only inside the isCenter block, just before the address lookup. So non-center tiles are reported as successful but their geoJSON field is empty. The comment there says only the center tile needs the copy because of the address lookup. That treats the geoJSON as something the address lookup needs rather than as the tile's payload.

The fix is to move the copy to the top of the DB-hit branch, before the status is set and the handler is notified. That way the handler never sees a successful tile without data, and the center path still has geoJSON when getAddressFromTile runs. A test should run TilesDownloader on a stored non-center tile. It should check that the handler receives status 1 and a geoJSON that starts with "{".